The score-flow code logs through the logging.Logger2 class. The project wants a single logger, logging.Logger, used everywhere. CmsActivityObserver and its sibling observers, activities and timers should log through Logger with the same tags and messages, so call sites stay consistent.

Right now CmsActivityObserver imports logging.Logger2. In its score-task branch it logs "scoreTaskMLD: " under the "Score" tag. When the ScoreTask is non-null and canDo() returns true, it also logs "requestScoreConfig: " and then calls scoreViewModel.loadViewTask(). The same Logger2 usage shows up in the ScoreObserver variants, ContentActivityObserver, ScoreTask.canDo, both web-view activities and ScoreCountDownTimer. The goal is to move all of these onto logging.Logger together, not to fix them one class at a time.

For this file the change is the import plus the two log calls. Tags, message text and the canDo-gated control flow stay as they are. I'm assuming Logger offers log, debug and info with the same signatures the call sites already use, including the single-argument forms in the activities. That still needs a check. I also need to look for any leftover Logger2 references across the project. A compile is the main test, and an existing test could confirm loadViewTask runs only for a doable task.